HoldAnimator no longer compiles because it uses the model's old method names for shifting its position and for cancelling running actions. The model's API has been renamed elsewhere in the project. HoldAnimator should build again against the current model API, and the hold and rest animations should behave exactly as they do today.

HoldAnimator records the model's starting position as the hold target. It then shifts the model down by 50 on the y axis and records that position as the rest target. Whenever the animator switches between "hold" and "stand", it cancels whatever the model is running and starts a 0.3-second Tween.moveTo toward the matching target: BackOut when going to hold, BackIn when going back to rest. The calls it makes for the shift and the cancel, moveBy and stopActions, do not match the model's current API, which probably now exposes translate and stopAllActions. I'll use those names, and check that translate is still a relative offset rather than an absolute set. If it were absolute, restFrom and restTo would be recorded wrong.

This is a pure rename, so I'll leave the timing, the easing and the active, endRequested and backPlayed conditions alone. Every cancel site needs the new name: the two in the not-active branches, the one when entering hold, and the one when returning to stand. Any other callers of the old names in the project still need a look. A test should check that the rest position sits 50 below the hold position, and that starting a new tween cancels the one already running.